The listener that opens a video page when a Q&A item is picked keeps its owning activity in a one-letter field named `a`. That makes the code hard to read and search. The field and constructor parameter should have a descriptive name, with behaviour unchanged.

QAndAUseListener implements ImageTextListener and holds a final reference to its QAndAUseActivity. That reference is named `a`, and so is the constructor parameter. In onItemSelected the listener passes `a`, the item's name, and item.data cast to a String to WebVideoActivity.start. A single-letter field is easy to misread and awkward to find, especially next to other short names like item. So I'll rename both the field and the constructor parameter to `activity`. Keeping `this.activity = activity` in the constructor avoids any shadowing mix-up.

This is a pure rename. The cast of item.data and the call to WebVideoActivity.start stay the same. The field is package-private, so other classes in the package might read `a` directly. I still need to check those before renaming, and they may be part of the related changes. No behaviour changes, so a compile check is enough, plus an existing selection test if one exists.